The clamping setters in AbstractTween are cluttered with explicit float casts on values that are already ints clamped against int bounds. This makes the clamping expressions harder to read and review, and it hides the simple intent: clamp to the range, then store. The casts should go, while behaviour stays exactly the same. Stored current and target values must not change, for example minY -100, maxY 0 and y 20 still storing 0. No caller should notice any difference.

Every clamping path here compares an int against int bounds (minX, maxX, minY, maxY) and writes the result into a float field: currentY, targetX, targetY, or currentX. The setter for currentY, setTarget, setTargetY, setYImmediate and the initial placement that picks sx and sy each cast the value to float by hand before assigning it. Java already widens int to float implicitly on assignment, so the casts add nothing. In the currentY setter the cast sits on each ternary branch, which only turns an int ternary into a float one. Because the bounds are ints, the clamped result is an int either way, and the stored float is identical. That holds only if y in that setter is an int, which I believe it is, given it is compared directly with the int bounds.

I am dropping the casts and leaving the ternaries alone rather than moving the clamping into a shared helper. A helper would be a larger, separate refactor, and here I only want less noise. One spot needs care: in setYImmediate, without the parenthesised cast, the assignment to targetY must still take the whole ternary. It does, because assignment has lower precedence than the conditional operator, so currentY and targetY still get the same clamped value. Precision is unchanged too. Widening an int above 2^24 rounds exactly as the explicit cast did.

Nothing else should need to change. A test should pin the clamping results: the minY -100, maxY 0, y 20 case storing 0, setTarget and setTargetY clamping to both ends, setYImmediate leaving current equal to target, and the placement rule using minX when it is positive.